Test support code for launching activities under Robolectric is duplicated. The launcher test and the shared test base each resolve an intent's component class and build and set up its activity on their own. One shared way to do this is wanted, so the two paths cannot drift apart.

Right now StartApp.launch gets the package's launch intent and loads the class named by its component with Class.forName. It narrows that class with asSubclass(Activity.class) and runs Robolectric.buildActivity(...).setup(). AppTest.open repeats the same resolve, build and setup steps for any intent it is given, then records the controller. Because the logic lives in two places, a fix to one, such as how the class is resolved, could easily miss the other.

I'll pull the resolve-and-setup step into a public static method on StartApp that takes an Intent and returns the set-up ActivityController. launch will call it with the launcher intent, and AppTest.open will call it while still adding the controller to its list and casting the result. I'm putting it on StartApp rather than in AppTest because StartApp is where launch already lives, and AppTest can call it from there. AppTest then no longer needs its Robolectric import. An intent with no component still fails in the same way as before. The existing launch test, plus any tests that use open, should keep passing and show that both paths behave as they did.